Intent extra keys and broadcast action names are typed out as raw string literals in every activity that sends or reads them. A single typo between a sender and its receiver breaks the hand-off with no error. The keys should be defined once and shared by every activity that uses them.

SelectEmployeeUserActivity reads the department id in onCreateExtended with getIntExtra and a literal key ending in department.id.INTENT_DATA, defaulting to 0. It sets mDepartmentId before calling super.onCreateExtended so the loader can use it. NewTaskActivity puts the same extra under its own copy of that literal. ObjectActivity and TaskActivity repeat the same pattern for task, object, filter type and entry context keys, and TaskActivity also does it for the task-added broadcast. Nothing makes a sender and receiver agree except matching the text by hand.

I'll move the keys into a shared Constants class with nested INTENT_DATA and BROADCASTS groups, and update every call site together. That includes callers in files I haven't opened yet, which still need a look. The constant values must keep the exact existing strings. Otherwise an intent from a call site I miss silently loses its extras and falls back to defaults. A test should check that a department id put by NewTaskActivity is read back by SelectEmployeeUserActivity, and that a missing extra still gives 0.